The ski resort home jobs tests depend on the wall clock. The stub backend decides whether lifts are open from the current local time, so when the suite runs early in the morning or at night the lifts show closed and the lifts/cards assertions fail. The tests should pass the same way whatever hour they run.

In the class setup, `startBackend` sets the ski resort system property and starts the stub backend through `VenueTestSupport.startBackend()`. Nothing pins the resort's local time, so the backend's home data probably follows the real clock, and lifts that are not held read as open only in daytime runs. That makes the lift and card expectations flaky by time of day rather than by code.

I want a fixed time set once per class, right after the backend starts, so every test sees the same day state. Late morning, `LocalTime.of(11, 0)`, is a point where every lift not held is open. Faking the JVM clock globally would touch far more than the backend, so I set the time on the backend's home endpoints instead, using a `HomeEndpoints.setLocalTime(backend, …)` entry point that still needs to exist in the stub backend. That setting should live only in the started backend, so other test classes keep their own behaviour. A test run at any hour should then show the same open lifts and the same filter results.